The pooled vectors handed to setTransform when an enemy body is parked off-screen have misleading or meaningless names. In GameWorld one is called velocity, and a comment has to explain that it is really a position. Elsewhere the names are vector and vector1. These names should describe what the value is, the same way in every file, so readers aren't misled.

In EnemyManager, two onModifierFinished callbacks obtain a Vector2 from Vector2Pool with (-0.3125, -6.25). Each passes it to enemySprite.getEnemyBody().setTransform with angle 0 and then recycles it. The variable is called vector1. EnemySprite does the same thing with a variable called vector. GameWorld calls the same value velocity, and its comment has to explain that setTransform takes a position and not a speed. The real problem is the naming: setTransform sets a body's position and angle, so the vector is a parking location.

I'm renaming the variable to position at every one of these sites rather than adding more explanatory comments. With an accurate name, GameWorld's note about speed is no longer needed, so I'm cutting that part and keeping the reason for recycling right away. Coordinates, angles, easing and recycle order stay exactly as they are. Since nothing changes behaviour, the existing tests and a compile are enough. What matters is that every parked body still ends up at the same fixed position.